The payment and tier screens do not agree on where their listener and cache types live. The "which payment flow was picked" callback is a separate standalone type instead of belonging to the payment activity that invokes it. The tier explanation fragment also refers to the account-limits cache and the payment-info listener at outdated locations. I want every caller to use one consistent contract so the build is clean and behaviour stays unchanged.

Today TierExplanationFragment imports AccountLimitsCache from the com.evernote package and implements PaymentInfoEvents.PaymentInfoListener. When it starts a purchase it passes PaymentActivity.startPayment an anonymous com.evernote.payment.PaymentListener, and that listener's newPayment finishes mActivity. The listener exists only to report which branch startPaymentFlow chose: the native payment screen or the older billing path. So I want the contract as a nested PaymentFlowListener inside PaymentActivity, with newPayment and oldPayment, and both startPayment and startPaymentFlow should take it. Keeping a loose top-level type would separate the interface from the only code that calls it. The fragment should then implement TierListenerRegistry.PaymentInfoListener and import AccountLimitsCache from AppPreferences. I still need to check that both nested types exist there and declare the methods the fragment already overrides.

Every caller has to move together. RenewExpiredActivity uses both startPaymentWithExtra and startPayment, and RenewExpiringActivity also builds these listeners, so their stale imports must go. The anonymous classes keep their existing newPayment and oldPayment bodies unchanged. Only the type they implement changes, so the fragment still finishes its activity when the new flow is picked. Tests should check that the build compiles, that choosing the native flow still calls newPayment and closes the hosting activity, and that startPayment still sends the yearly payment-method extra.